The app's own ringtones are identified by URIs that end in the raw resource's numeric id. Resource ids are not stable between builds, so a saved ringtone choice can stop matching after an update. App ringtones should instead be addressed by their raw resource name (android.resource://package/raw/name). They must still be recognised as the app's own and still appear in the list under readable title-cased names, sorted by name, such as "Classic Ring" before "Polo".

Today `isAppRingtone` accepts a URI when the scheme is android.resource, the authority is our package and the last path segment equals `toString()` of one of the storage's ringtones. That only works when the segment is the numeric id. `displayName` tolerates both forms: it tries the segment as an id, looks up the entry name under `runCatching`, and otherwise falls back to the segment itself. It then title-cases the words split on underscores. Once the URIs carry the entry name, the id comparison never matches. The lookup is also wasted work, because the name is already in the URI.

I'll compare the last segment with `context.resources.getResourceEntryName` of each stored ringtone. That requires casting the storage items to `Int`, and it assumes the storage holds raw resource ids. `getResourceEntryName` throws for an unknown id, which `runCatching` used to guard against. The storage's contents still need a check. The name-to-title logic belongs with the other ringtone code in `RingtoneHelper`, probably as an extension on `EmbeddedRingtone`, so the mapper calls it instead of keeping a private copy. That also lets me drop the `TextUtil` import. Whatever builds these URIs has to produce the raw/name form. Choices already saved with numeric ids may need migrating, and that still needs a look. A test should check three things: a raw/name URI for a stored ringtone is recognised, while a numeric-id URI or a URI from another package is not; "classic_ring" is shown as "Classic Ring"; and the list is ordered by the shown name.